This pubdata fragment file has imports that point at short names such as `k_2`, `l_2`, `q_2` and `e0_2`. They don't match the Apollo runtime API we build against. The fragment needs to compile and resolve to the real Apollo response-mapping types, so that the generated pubdata GraphQL code can be used again.

Today the fragment imports `com.apollographql.apollo.api.internal.k_2`, `l_2` and `q_2`, plus `m5.e0_2`. It is unclear what these names refer to, and they are not Apollo's public types. The body uses them as a field mapper, a marshaller, a response reader and a response field. So I map them onto `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseField`. I could rename every use in the body instead. But import aliases ("as k_2" and so on) leave the body untouched and keep the edit small and low-risk. Import aliases are also going into the sibling Kotlin query and fragment files, though the query file also renames some uses in its body, so the code base stays consistent.

`m5.p_2` is still imported as-is, and so is `QueryHelpers`. What `p_2` should be still needs a look. The alias roles are inferred from usage, so I should check that each call made through them (reader and writer methods) exists on the real Apollo type. A test should compile the module. It should then check that the fragment's `Mapper` reads a sample response and that its marshaller writes the same fields back, including `BannerContentType` values.